Some names in the loading-ball dialog and the photo helper are inconsistent or misspelled, which makes the code harder to read and search. The blue drawable constant breaks the upper-case style of its neighbours. A local width variable carries a member-style prefix it doesn't need. A comment in the animator setup describes pivot values that the code never sets. The public helper that straightens camera photos has a misspelled, misleading name. I want these names and the comment to say plainly what the code does, with no change in how the dialog animates or how photos are handled.

In AnimatorDialog, YELLOW and RED are upper-case constants but the blue drawable is declared as Blue. It reads like a type name wherever the two listeners in configAnimator pass it to setBackgroundResource for the odd and even steps. In configAnimator the half-width of ll_ball1 sits in a local named mWidth, while the matching value for ll_ball2 is already ball2Width. The m prefix suggests a field, and the name hides which ball it belongs to. The comment above says the "pivot values" set below are 0 when called from onCreate. But the calls are setRotationX and setRotationY, so the comment describes something the code doesn't do.

I'll rename Blue to BLUE and update every use in both listeners. I'll rename mWidth to ball1Width, to match ball2Width. The comment will say "rotations", since that is what setRotationX and setRotationY change. I'm making the comment match the code rather than editing the calls. This task is about naming and must not change behaviour. Whether those calls do what the animation needs is a separate question, and it needs its own look. The count logic, durations and interpolators stay exactly as they are.

In PhotoUtils, rotaingImageView is misspelled. It also names an image view, when the method works on a file path: it reads the EXIF orientation and writes the upright picture back in place, as its Javadoc says. rotateImage says what it does. Because the method is public and static, renaming it breaks every caller. I know TBSWebViewActivity calls it in the upload runnable, just after scanImage and before compressPath, so that call site has to change in the same step. I still need to search the whole project for any other references, including ones in reflection or strings, before I'm sure nothing else uses the old name. Inside AnimatorDialog, the renames are private or local, so nothing outside the class is affected.

There is no new behaviour for a test to pin down. The main check is that the project builds with no leftover references to the old names. After that, a quick manual run should confirm two things. The dialog should still cycle the ball colours through the same step sequence. A photo taken in the web view should still come out upright before it is compressed and uploaded.